This array-backed map class works correctly, but its source is hard to read and review. Conditions and array indices are wrapped in redundant parentheses, some casts are unnecessary or doubled, bitwise complements are written as XOR with an all-ones mask, the hash code loop advances its counter in an odd place, and `equals` casts to a raw `Map`. I want the source tidied into ordinary, idiomatic Java so that future changes are easier to read and check. Every lookup, insert, removal, equality and hash result must stay exactly as it is now.

The class keeps keys and values interleaved in `g`, with key `i` at `i << 1` and its value at `(i << 1) + 1`, and sorted hashes in `f_3`. The two search methods binary-search the hashes and then scan neighbouring slots with the same hash. When nothing matches they return the complement of the insertion point, which `put` decodes back into a slot. All of this logic is sound. The trouble is how it is written. There are parentheses around every operand of `&&` and `||` and around whole index expressions, `(int[])(int[])` double casts, `end ^ 0xFFFFFFFF` where `~end` is meant, a raw `(Map)` cast, and a `hashCode` loop whose `i` is declared before the `for` and incremented at the end of the body.

I am treating this as a readability-only change. The risk is changing semantics while removing parentheses, so I check each one against Java precedence. Relational and equality operators bind tighter than `&&`, so `index >= 0 && !key.equals(...)` and `end < N && this.f_3[end] == hash` parse the same as before. Inside an index, `index << 1` needs no wrapping. `(index << 1) + 1` must keep its inner parentheses, because `+` binds tighter than `<<`. The existing `index + 1 << 1` arraycopy arguments already rely on that precedence, and I leave them alone. In `hashCode`, `result += hashes[i] ^ (...)` is fine without outer parentheses, because a compound assignment treats its whole right side as one operand.

For the complements, `x ^ 0xFFFFFFFF` and `~x` are identical for an `int`, so the search methods return `~end` and `put` uses `index = ~index`. The existing comment about the result staying negative for slot 0 still holds: `~3` is `-4`, and `~(-4)` is `3`. In `hashCode`, moving `i++` into the loop header next to `v += 2` is equivalent only because the body has no `continue` or early exit. It doesn't, so each iteration still pairs hash `i` with value slot `2i + 1`.

The casts need care. Dropping `(Object[])` on `d` and `b` compiles only if those static pool fields are declared as `Object[]`. I will confirm that; it is probably the case, given how they are assigned from `array[0]`. The casts on `array[0]` and `array[1]` have to stay, because the elements are `Object`. The doubled `int[]` cast collapses to a single one. In `equals`, casting to `Map<?, ?>` instead of the raw type removes an unchecked-style warning and changes nothing at runtime. I leave the unchecked `(K)` and `(V)` casts on reads from `g` as they are, since the storage is untyped.

I am not renaming fields or methods such as `f_3`, `g`, `h` or the single-letter accessors, even though their meaning is unclear. Other code probably calls them, and renaming would turn a local cleanup into a cross-file change. The nested assignment `array[1] = (array[0] = null)` in the pool path also stays. It is readable enough, and it has a comment explaining why it exists.

Tests should confirm that behaviour is identical rather than check the new formatting. They should cover `put` and `get` with colliding hashes and with null keys, which exercises both neighbour scans and the complement return, including insertion at slot 0. They should also cover removal down to empty and the shrink path, `equals` against a map that holds a null value for a missing versus a present key, and `hashCode` values compared with a reference such as `HashMap` holding the same entries. Allocating capacities 4 and 8 repeatedly checks that the pooled arrays still come back with their link and hash slots cleared.